The register-vehicle PSID binding, like several other bindings, compares variable ids and notifies property changes with a bare literal 4. If the generated id numbering ever shifts, setModel stops matching silently. The binding should use the project's symbolic id for "model" instead.

Right now FragmentRegisterVehiclePsidBindingImpl's setVariable checks `4 == variableId` before calling setModel, and setModel calls notifyPropertyChanged(4). The comment says 4 is the id of the model variable. That only holds while the generated numbering keeps model at 4. If a variable is added or renamed elsewhere, the ids probably shift. setVariable would then return false for the real model id and notify the wrong property, and nothing would flag it. I'll import pk.valletia.gov.gopb.BR and use BR.model in both places. Hard-coding a new number would fail the same way.

The same literal appears in the domicile, dastak, cotton tax, vehicle details, vehicle fitness and PKM track bindings, so they need the same edit. The birth report review binding uses 5 for viewModel and should use BR.viewModel. Comments that still mention 4 should be checked. A test should confirm that setVariable(BR.model, vm) returns true and sets the model, and that any other id returns false.